When fullscreen playback is paused, the video controls are told the clip has a length of zero, so their seek bar collapses and cannot be used to scrub while paused. Paused clips should still report their real duration to the controls.

Right now the listener's getDuration returns 0 whenever there is no media player or the player's isPlaying() is false. A paused MediaPlayer reports isPlaying() as false, so pausing through the controls makes the duration drop to 0. The seek bar's range follows that value. Only an absent player, or a fragment that is not in its playing state, should yield 0. I'll check against the fragment's own playing flag through FullscreenMediaFragment.isPlayingOf, not the player's transient state. That flag probably stays set across a pause. Still, I need to confirm that pause does not clear it and that it is cleared on stop or release. Dropping the guard altogether is tempting, but getDuration on a player that isn't prepared can fail, so I keep the null check plus a playing-state check.

The test in MediaPlayerTest should pin the case down. It pauses through controls.playerListener, asserts getDuration equals the 10000 ms clip length, and then starts playback again so the volume and later assertions run against a playing clip as before.